The fragment base class is moving to the AndroidX flavour of Koin and now exposes its view model as a `viewModel` property and its binding as `mViewBinding`. The old `getViewModel()` and `getBinding()` accessors no longer fit that shape. Helper classes that reach into a fragment, such as the runnable that saves a pictorial record, still call the old accessors. They need to compile and behave the same against the updated base class.

Today `SaveRecordRunnable.run` reads several values through `fragment.getViewModel()`: the specification name, the background colour, the master file name, the pictorial record database and the `savedTime` LiveData. It uses them to build a `PictorialRecord`, insert it through the DAO if the database is non-null, and then assign `savedTime.value`. With the base class now exposing `viewModel` as an overridden property (WorkPreviewFragment declares `override val viewModel by viewModel<...> { parametersOf(arguments) }`), I expect the `getViewModel()` calls to stop resolving. The simplest fix is a mechanical switch to `fragment.viewModel` at each call site.

I could keep a `getViewModel()` shim on the base class so callers need not change, but that leaves two ways to reach the same object. The other helpers (RecordHideClickListener, DialogActionClickListener, the photograph binding impl) are already moving to the property, so I do the same here. Behaviour has to stay exactly as it is. The null-specification throw still happens before the insert, the silent skip when the database is null stays, and `savedTime` is still set directly, which LiveData allows only on the main thread. I still need to check whether this runnable is posted to the main thread. A test should confirm that one save inserts a record with the same name, colour and master path as before, then updates `savedTime`.